Copy with citation of a library paper counts as cited even when the citation source has no reference for that paper. It should then fall back to the passage with its page, just as it does when formatting fails. Only a paper whose reference is actually there should count as cited.

In compose, inside the IO context, I look up the entry in the map that source().references returns, keyed by citeRequest.resultKey. That lookup gives null when the source has no reference for the paper. The null then goes straight into CitationQuote.composeParts, and runCatching only falls back on an exception. So a missing reference probably still yields parts, and the result is treated as cited with nothing real behind it.

The simplest fix is to return null from the runCatching block when the entry is missing. That sends it down the same fallback path that failures and timeouts already use. I prefer this to throwing, or to teaching composeParts about a missing entry, because it keeps a single fallback route. The link is still built with the cite request either way. I'll also update the comment to name this case.

The test should pin two outcomes. With no reference, cited is false and the plain text equals passage.withPageParts. When the source does have the reference, cited is true and the formatted APA text appears.